The list settings screen does not line up with its helper classes or with the cloud listener interface it implements, so it probably does not build. Tapping a row such as the file-name display switch should toggle it, save the setting, and make the video list show full file names. A quick repeat tap on the same row should still be ignored.

Right now ListSettingsActivity builds its item listener from SettingsItemClickListener and its runnable from RefreshRunnable. The helpers that actually carry this logic are ListItemClickListener and ResetSelectionRunnable. Those helpers also reach into the activity through selectedPosition, handler and resetSelectionRunnable, while the activity's own field is handler2 and its runnable field is refreshRunnable. The overrides onStateChanged, onSignedIn, onSignedOut, onSyncChanged and onConnectionChanged probably do not match the methods of the interface the activity implements. I will point the activity at the two existing helpers and keep its field names. The helpers will use lastPosition, handler2 and refreshRunnable; I still need to check that lastPosition exists on the activity. Renaming the activity's fields instead would ripple further. I will rename the overrides to onVideoSyncStopped, onVideoSyncStarted, onCloudLogout, onSyncVideoChanged and onWifiOnlyChanged. The caption still updates to true on sync start and false on logout.

The debounce has to stay as it is. A tap on a new row is handled at once and posts the reset 500 ms later. A repeat tap on the same row inside that window returns early, and the reset puts lastPosition back to -1. A test should open the settings screen and find the file-name row by its title. It should check that the switch starts unchecked and then click the row. It should then assert that the switch is checked, that the saved display mode is 2, and that the video list shows "alps.mkv".